The server address is typed out in full inside every network call across the app: the save endpoints, the file and video uploads, login and registration, list fetches, and the image URLs built from server-relative paths. Pointing the app at another backend means hunting down and editing each string by hand. The base address should be defined once, so that changing it is a single edit.

Right now `AddHuZhuActivity` builds its `RequestParams` from a literal URL that carries the whole host and the `oblaLio` context path. That happens twice: once for `mutualHelpSave.do`, which sends the JSON in the multipart field "mutualHelpInfo", and once for `fileuploadOne.do`, which sends the image as "dormIco". The same literal prefix recurs in the news, profile, register/login, report and journey screens. There, `MyCenterActivity` also prepends it to the icon path the server returns. Duplication is the root problem: nothing ties these copies together, so they can drift apart.

I'll reference one shared base, `Api.Server`, importing `Api` in each file and appending only the `/api/...` path. I won't keep a local constant per activity, since that only moves the duplication around. The base must hold the host plus `/oblaLio` with no trailing slash. Every path begins with `/`, and the icon paths are concatenated directly, so the joins have to come out with exactly one slash. Field names and request methods stay untouched. I still need to check the unshown files for any leftover literals. A test should assert that each request URL equals the base plus its endpoint path, and that bound image URLs equal the base plus the returned path.